The course lesson and poem recitation lesson screens cannot tell the shared study timer what is being studied. The timer only knows when a session began and can stop it. Each screen needs to record its lesson, or the recited lines, along with the start time, so study sessions can be attributed.

Today StudyTimer holds only startedAt, and stop() zeroes it. Nothing records which lesson a session belongs to. Two screens need this. CourseLessonFragment has a numeric lesson id. PoemLessonFragment has the lesson's line ids joined by commas. These are different kinds of identity, so I keep a Long lessonId and a String content side by side rather than forcing one into the other's type. Each gets its own entry point, and that entry point records the identity and stamps startedAt with SystemClock.elapsedRealtime(). I mark both fields @JvmField so Java callers can read them directly.

The defaults are 0 for lessonId and an empty string for content until the first call. stop() still clears only startedAt, so the last lesson or lines stay readable after stopping. The fragments' lifecycle hooks have to be wired to call these entry points, and that wiring still needs a look. A test should pin four things: each start call sets its own field and a nonzero startedAt, it leaves the other field untouched, and stop() zeroes startedAt only.